The kids and pet doctor game screen still relies on its own per-category list adapter and takes its banner ad IDs from the old ads manager. The other category screens are moving to one shared game adapter and to reading ad IDs from the app's settings. This screen should follow the same pattern, so that every category grid behaves alike and banner IDs are configured in a single place.

KidsDoctorGame currently builds its grid with KidsDoctorAdapter over an ArrayList of GameItem. It fills the banner container kids_doctor_game_banner using AdsManager.getInstance(this).getBannerPrimary() and getBannerSecondary(). The sibling screens (Dentist, EarDoctor, FootDoctor) are the same: a three-column grid of GameItem tiles under a banner. Each one has its own adapter, and the adapters are probably near-identical. SurgeryGames already uses the shared GameAdapter. So for this screen I swap the field type and construction to GameAdapter, passing the same context and games list. I replace the AdsManager calls with Settings.getInstance(this).getFbBannerId() and getGoogleBannerId(), in that order. That matches the argument order the other screens now use for BannerAdHelper. I don't add a helper or base class for the grid and banner setup. That would be a bigger refactor than this consolidation needs.

The existing comment still holds: the adapter keeps a reference to the games list, so items added after setAdapter still appear. I'll check that GameAdapter does the same and that its click handling matches what KidsDoctorAdapter did, such as opening the game detail screen. After that the AdsManager and KidsDoctorAdapter imports can go, and the old adapter class can probably be deleted once nothing else references it. A test should check that the screen shows all its entries in three columns, that tapping an item opens the right game, and that the banner receives the Settings IDs.